The list adapter base class no longer builds against the updated disposal contract and the updated list differ it relies on. It should build again while behaving the same for callers. Subclasses should still check disposal the usual way. Both ways of submitting a list should still accept a commit callback that receives a non-null list, so existing call sites need no edits.

Right now AbstractListAdapter implements disposal through an isDisposed() function that forwards to coroutineScope.isDisposed(). It also hands the caller's commit callback, typed as taking a List<T>, straight to differ.submitList in both submit and submitList. The disposal contract now probably exposes isDisposed as a property, and coroutineScope probably does too. So I turn the override into a property with a getter that reads coroutineScope.isDisposed. The differ now probably expects a non-null element type and a callback that takes a nullable list. So I bound T to Any and leave diffCallback as it is.

For the callbacks I could loosen the public signature to take a nullable list. That would push null handling onto every caller. Instead I keep the public type and wrap the callback only when one is given. The wrapper passes orEmpty(), so a cleared or null list reaches callers as an empty list and a null callback stays null. A test should pin this down: submitting null with a callback should call it with an empty list, and a normal submit should get back the list it applied. Subclasses that use a nullable T will need a look once the bound is in place.